Across the common element classes, "no ID assigned" is written as a bare literal 0. Constructors, invalidate(), isValid(), normalize() and the XML parse result each repeat that comparison on their own. Positions that are not found likewise come back as a bare -1. Readers have to guess what the numbers mean, and changing the sentinel later would mean hunting down every literal. The requested component, and its sibling classes, should express "invalid element ID" and "invalid position" through one shared, named definition. Behaviour must stay as it is.

In CMFRequestedComponent, mElemId starts at 0 in the constructor and is reset to 0 in invalidate(). isValid() rejects a component whose ID is 0. normalize() keeps any ID other than 0 and otherwise asks mDocument.getUniqueId() for one. The parse path sets result to whether mElemId ended up non-zero. Every one of these checks means "unassigned", but each writes it as the raw number. The same pattern shows up in CMFRequestedNamedService, CMFAbstractServiceElement, CMFIncludeElement, CMFEnumElement, CMFAbstractMethod and others. CMFAbstractServiceElement already resets its version with IMFConstants.sInvalidVersion, so IMFConstants is the obvious home for the ID sentinel too. I'd rather use that than add a per-class static or a helper such as hasId(), which would spread the definition around again.

I'm replacing each 0 that stands for "no ID" with IMFConstants.sInvalidElementId, and each -1 that stands for "not found" with IMFConstants.sInvalidPosition. That covers CMFAbstractMethod.getElementPosition and the default-tail search there. Files that don't import IMFConstants yet need the import. The constants have to keep the values 0 and -1 so that nothing changes: the XML parse result, normalize()'s reuse of an existing ID, and equals() in CMFIncludeElement all depend on the same numbers. One spot needs care. getElementPosition still falls back to a literal 0 for a null element before it compares against the constant. That only stays correct while the sentinel is 0, so I should check whether to change it as well. The comments that say "non-zero ID" will read slightly out of step with the code, but they stay accurate as long as the value is 0.

Tests should pin down that a freshly built component with setDefaults false is invalid, and that invalidate() makes it invalid again. After normalize() the ID should differ from the sentinel, and an ID that was already set should survive normalize(). Parsing XML without an ID should report failure. getElementPosition should return the invalid position for null, for an ID-less element, and for an element that isn't there.